ConfigApplier and its sibling single-argument callbacks still extend the project's own LambdaBase and return the project's Unit2. They should use the standard Kotlin runtime types, kotlin.jvm.internal.Lambda and kotlin.Unit, so the callbacks behave like ordinary Kotlin lambdas and callers comparing results against Unit see the real singleton.

ConfigApplier currently extends unnamed.LambdaBase while implementing Function1. Its invoke hands the captured items, view model, callbacks and config to ComponentRenderers.renderItems together with a literal true, then returns Unit2.INSTANCE. Anything that checks the result against kotlin.Unit, or expects the callback to be a kotlin.jvm.internal.Lambda, gets a different type. The fix is to extend Lambda and return Unit.INSTANCE. The renderItems call and its true flag stay exactly as they are.

The same swap is needed across the package, in NoOpAction, LongSinkLambda, ErrorFlagHandler, KeyValueSaver, MomentEventBuilder and others. A few of these return Unit2.a instead of INSTANCE, and those also need to become Unit.INSTANCE. Other files that still import LambdaBase or Unit2 need a look too. A test should check that ConfigApplier.invoke returns kotlin.Unit.INSTANCE, that the instance is a Lambda, and that renderItems still receives true.